The `onConfirm` callback on `ListItemComposable` is typed with the opaque `hb.g_2`, so readers and callers cannot tell what it is or what shape it has. It should be a standard Kotlin function type, so the list item composable is readable and consistent with the surrounding callbacks.

Today `ListItemComposable` stores `onConfirm` as a field of type `hb.g_2`, and the constructor takes it with that same type. Its neighbours are already plain Kotlin function types: `onChange` is a `Function3` and `onDismiss` is a `Function0`. The unclear name hides the callback's arity, so nothing about how it is invoked can be read from the declaration. I am making `onConfirm` a `kotlin.jvm.functions.Function5`. The field and the constructor parameter have to change together, or the assignment will not type-check. Related files are getting the same treatment, for example `ScreenContent` now takes `SnackbarHostState` and calls `ComposableLambdaKt.rememberComposableLambda`.

What still needs a look is every place that builds a `ListItemComposable` and every place that invokes `onConfirm`. Those sites probably pass or call something typed as `hb.g_2`, and they must now supply and call a five-argument `Function5`. I also want to confirm that `hb.g_2` really has five parameters before I commit to `Function5`, since choosing the wrong arity would compile only with casts. A test should check that confirming an item calls the callback once with the expected five arguments.